Two ProfileTest cases, choosingACityLoadsItsDistricts and the test that changes the profile type, are flaky. Spinner selections made right after the editor opens sometimes get overridden or ignored. The tests should wait for the editor to finish loading before changing selections, so they pass reliably.

Right now both tests build the editor from profile() and call setSelection on citySpinner or typeSpinner without settling first; the second test types the name before its selection. The editor probably fills its spinners and applies the profile's saved values asynchronously. That makes a race. If the initial load finishes after the test's selection, it can reset the spinner or reload districts for the original city. Then waitUntil on districtSpinner never sees position 2 with id 4, and the type change is lost before the save. The fix is to call settle() right before each setSelection, so pending loading work drains first. In the second test that call comes after typing the name.

I prefer settling over lengthening the waitUntil timeout. A longer timeout would not help when the selection itself gets overwritten. settle() probably lives in AreaTest or comes with the other changed files, and its behaviour still needs a look. The assertions stay as they are: the district check still pins down that choosing the third city loads its districts.